The product filter controller only publishes the list of offered products. It cannot record which products the user picks in the filter bar, and it has no shortcut for a controller with no products of its own. The station board request screen needs both, so the departure search can be narrowed to chosen products and the bar shows those products as checked.

Today ProductFilterController takes a default product, a LiveData of available product names and a filter type. Its selection mediator pairs the default product with each new product list, and bind shows the offered products in a ProductFilterBar while an owner lives. Nothing keeps track of the user's choice, so the bar cannot reflect it and callers cannot read it. StationTablePicker also builds its request filter from just a Product and a ProductFilterType, which the primary constructor does not accept. I will add a secondary constructor that starts from an empty MutableLiveData list.

For the picked state I am adding a MutableLiveData of product names that starts empty, meaning all products, and a toggle that adds or removes one name. I am adding attach rather than changing bind, so existing callers of bind keep their behaviour. attach calls bind, then observes the picked list and pushes it to setSelectedProducts on the bar. A test should check that toggling twice gives back an empty list, and that the bar's checked products follow the picked list after attach.